The login screen's behaviour when the licence server cannot be reached is not pinned down by any test. When validation is attempted against an unreachable server, the user should see "No se ha podido conectar con el servidor" and the main screen must not open. A plain failure or a silent hang would leave them confused.

LoginActivityTest currently runs every case against a running stub server. It starts it through start(), and tearDown calls server.stop() without any condition. The existing cases cover answers from a live server. None covers the server going away. I want a test that types a full licence into etLicense1 to etLicense3, presses bValidate, lets the background work finish with answer(), and then checks two things: that message() shows exactly "No se ha podido conectar con el servidor", and that mainStarted() stays false.

The simplest way to make the server unreachable is to stop the stub after start() and set the field to null. I prefer that to teaching the stub a special "refuse" mode. A closed port is the real failure I care about. Because the field can now be null, tearDown has to check for null before stopping it, or every such test would end in a NullPointerException. I still need to confirm that the activity really maps a connection failure to that string, and does not crash or show some other message.